When sending a PI error event to the JMS master queue fails with a JMSException, the alert connection keeps its broken JMS objects. Every later send then fails too. The connection should recover on the next send, instead of staying dead until restart.

Right now the catch block for JMSException in the send path traces the exception, builds an AlertingException with the channel info, and logs that storing the event failed. It leaves connect, session and sender exactly as they were. If the failure came from a dropped connection or an invalid session, those fields still point at dead objects. The next send probably reuses them instead of building new ones, so one transient JMS outage causes every later alert to fail.

I want to call shutdown() in the catch block and then null out connect, session and sender. That way the lazy initialization should run again on the next send. I still need to check two things. First, that shutdown() tolerates half-closed or already-failed objects and cannot throw out of the catch block, which would hide the original error. Second, that the send path really rebuilds the objects when they are null. The existing exception wrapping and error logging stay as they are. A test should force a JMSException on one send, then confirm that the following send creates fresh JMS objects and succeeds.